The client always authenticates to the ZooKeeper permission server with a fixed "username:password" digest, so deployments whose nodes carry other ACLs, or none at all, cannot be served properly. The digest credentials should come from the client's configuration and be optional.

Right now ClientHelper builds the ZookeeperHelper from configs.getAuthUrl() alone, and the helper always adds the fixed "username:password" string as digest auth. I want the credential to come from the configuration, so ClientConfigs needs an optional authInfo property read from the properties file. ZookeeperHelper then takes it as a second constructor argument and adds digest auth only when the value is not blank. ClientHelper just passes configs.getAuthInfo() through. Any other callers of the old one-argument constructor probably need updating as well; I still have to check for them.

While I'm in this class, the catch around Thread.sleep in the reconnect path swallows InterruptedException after logging a warning. I'll restore the thread's interrupt flag so callers can still see it. Tests should cover both a blank authInfo (no digest added) and a set authInfo (reads of nodes behind an ACL succeed).